The bomb and game-config fields have names that say the wrong thing, and that makes the explosion, kicking and damage code hard to follow or change safely. The "radius" field counts down damage phases, "isWall" marks a remote bomb, "passable" means the bomb has been set off, "startRange" holds the number of maps, and "shieldTime" is really bomb damage. Every field should be named for what it does, across the game screen, shop, config and tests, so the code reads truthfully. Gameplay, the loaded values and the shop display must not change at all.

The blast and movement logic in the game screen reads Bomb and GameConfig fields whose names have nothing to do with their use. Bomb.globalY is the flame range: computeBlastCells loops over it, bonus 9 increments it, and the shop shows it minus one. "placed" marks a barrel, which forces range 5. "isWall" marks a remote bomb: key 57 sets off the first one and gives a detonator back. "passable" is the "set this bomb off" flag that the update loop turns into "exploded". "radius" starts at 5 and counts down once per applyBlast call. The player takes damage while it is positive, and enemies are hit only while it is still 5. "owner" remembers the last blast frame, and "power" steps toward Bomb.count to pace the animation and decide removal.

The rolling code is the worst part. "detonated" means the bomb is rolling, and "blastTime" holds the direction as 0 to 3. "halfTileX" and "halfTileY" start at half a tile but are the sub-tile pixel offset. "drawX" and "drawY" are the per-tick roll step of 10. "timer" is probably a push counter. GameConfig is similar. "lives" is the money bonus from values[2], and "cost" is the save price from values[38]. "shieldTime" and "pickupChance" are bomb damage to the player and to enemies (values[39] and values[40] times 10). "maxBombs" is the player's shot damage, "maxSpeed" is enemy shot damage, and "extraTime" is spike damage. "startRange" is the map count (15), "scoreGoal" is an SMS reward, and "itemCosts" holds sell prices.

I am going to rename these and change no behaviour. I could add comments next to the existing names instead, but every use site would still read wrong. computeBlastCells would still say "range = Bomb.globalY", and the explode loop would still say "!bomb.isWall && !bomb.placed". Renaming fixes the meaning wherever the code is read. The new names are damagePhases, lastFrame, blastTick/blastTicks, remote, triggered, flameRange/startFlameRange/maxFlameRange, rolling, pushCount, offsetX/offsetY, rollStepX/rollStepY, rollDirection and barrel. In the config they are moneyBonus, shotDamage, enemyShotDamage, bombDamage, enemyBombDamage, mapCount, savePrice, spikeDamage, smsReward and sellPrices. The Bomb constructor's fourth parameter becomes "kickable", but nothing in the constructor stores it, so I only rename it. I leave Bomb.globalX as it is, because its purpose is still unclear to me.

Every reader has to move together, or the build breaks. That means the game screen, the shop (flame range display, save price label, item sell price) and the victory test, which sets currentMap to the map count. Level probably calls canDropBomb on bomb fields and needs a look too. The item class's "stock" field shows the sell price, so it becomes sellPrice. I also drop the redundant local "config" alias in loadConfig and use "this" directly. Nothing else changes there.

The easy places to slip are the operators I must copy exactly. The enemy hit test uses == 5 and the player test uses > 0. Backward rolls use 11 * tileHeight or 11 * tileWidth and the offsetY < rollStepY or offsetX < rollStepX comparison. The last-stage check is currentMap == mapCount, and the map only advances while currentMap < mapCount. enemyBombDamage stays a float with the (int) cast, and the detonatorsLeft clamp stays where it is. I need to check that no field of one class was renamed into a name another class still uses for something else.

For tests, the victory test has to jump to the last map and still reach the final-stage screen, which pins the map count rename. I would also like checks that a remote bomb goes off on key 9 and returns a detonator, and that a barrel blasts five tiles. A kicked bomb should roll until it hits an edge or blocker and then stop. Bomb damage should apply over the phases with enemies hit only once. The shop should still show flame range, save price and sell prices as before.